When the web page asks to buy an item, the app stores the SKU and then jumps to the main screen's bank top-up tab. The purchase never completes from the page, and the page never learns how it went. Buying from the page should start the store purchase for that SKU right away and report the outcome back to the page.

Right now the JavaScript handler reads the SKU and the "Data" field, saves the SKU under GlobalModel.MemberFields.SKU_ID, and starts NewMainActivity. It uses the single-top and reorder-to-front flags and passes page_index for the BANK tab and sub_page_index for TOP_UP. That leaves the web page entirely. The user lands on a generic top-up screen, and the page has no way to find out whether anything was bought. I keep saving the SKU, but instead of navigating I start InAppPurchaseActivity with a "skuId" extra. I launch it through activityResultLauncher so that I get a result, rather than using a bare startActivity.

The launcher still needs a look. It has to be registered on this activity. Its callback should pass both success and cancellation or failure back to the page, probably by calling an onPurchaseResult function on the page. A test should check that the launched intent carries the right skuId, and that the page gets a result even when the user backs out.